The settings DTO (and several other network, state and ad model classes) relies on a helper class from the compose UI package for basic null-safe equality and parameter checks. That ties the data layer to UI code for things the Kotlin runtime already provides. The settings DTO also registers the older basic ad unit type from the network package as a polymorphic variant of `AdUnitDto`, not the Google ad unit model that lives with the other ad models. Settings should compare by value exactly as now, without the UI helper, and should deserialize Google ad units into the ad model package's type.

Right now `SettingsDto.equals` compares its reference fields through `ComposeHelpers.objectsEqual`. It compares the booleans and numbers directly: `bottomStickyAdUnitIsExpandable`, `apiRequestTimeout`, `apiRequestLogThreshold` and `cachePurgeId`. The class setup builds a polymorphic serializer for `AdUnitDto` from two parallel arrays, `subclasses` and `subclassSerializers`, with `AdUnitUnknownDto.INSTANCE` as the fallback. Slot 0 is `AdUnitBasicDto` from `app.network.ad`, and its serializer goes in as the bare `AdUnitBasicDtoSerializer.INSTANCE`. Slot 1 is wrapped with `yl.b_2.of(...)`. So the first variant is both the wrong model and registered in a different form from its neighbour.

There are two problems. First, a network DTO importing `app.compose2` makes the data layer depend on UI-side helpers just to get null-safe equals. Second, Google ad units should land in `ad.model`, next to `AdUnitWrapperDto` and `AdUnitUnknownDto`, so consumers don't juggle two parallel representations. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` for the equality checks. It has the same null-safe semantics, and the file already leans on the Kotlin runtime (`KClass`, the serialization types). I could use `java.util.Objects.equals` instead, but the neighbouring classes are moving to `Intrinsics` at the same time: `Settings`, `AdUnitWrapperDto`, `AdTeadsUnitDto`, `SuccessState`, `DiscoverUnknownDto` and `ApiInterceptor`. Staying uniform matters more than the choice itself. For the ad unit slot I replace `AdUnitBasicDto` with `AdGoogleUnitDto` and wrap `AdGoogleUnitDtoSerializer.INSTANCE` in `yl.b_2.of(...)`, the same way slot 1 is registered.

The constraint to keep is the one the comment spells out: `subclasses` and `subclassSerializers` must stay the same length (three) and in the same order. Index 0 has to be the Google class paired with the Google serializer, or the wrong serializer would be picked for a class. The equality list must stay in step with `hashCode`. I'm not adding or dropping fields, only swapping the comparison helper, so that holds. Null fields must still compare equal to null, which `areEqual` guarantees.

Beyond this file, every other use of `ComposeHelpers` has to go too. That covers `requireNonNullParameter` becoming `Intrinsics.checkNotNullParameter`, `runBlocking` becoming `kotlinx.coroutines.BuildersKt.runBlocking`, and `createLazyProvider` becoming `kotlin.LazyKt.lazy`. Remaining references to `AdUnitBasicDto` or its serializer elsewhere still need a look. Mappers that turn settings ad units into domain objects probably match on the old type and would silently fall through otherwise.

A test should deserialize a settings payload containing a Google ad unit, a wrapper ad unit and an unrecognised one. It should check that they come back as `AdGoogleUnitDto`, `AdUnitWrapperDto` and `AdUnitUnknownDto` respectively. Another test should pin `SettingsDto` equality: two instances with identical values, including null reference fields, are equal and share a hash code, and changing any single field, such as `cachePurgeId` or `adSlots`, breaks equality.